The base classes for screens, sheets and navigators carry short doc comments that no longer help. Some contradict each other: one base fragment's onBackPressed doc says true means the screen handled it, while another says false does. They should go, so readers rely on the code instead.

This file's BaseFragment2 has one-line KDoc on the class, on shouldRetainState, on setupInsets and on onBackPressed. The others in the same set do the same. The trouble is that these notes describe things loosely, and they disagree across classes. BaseFragment2 describes onBackPressed returning true when the screen handled back. The other BaseFragment, which defaults to true, describes true as "the activity goes back". A reader moving between them can easily wire a screen up backwards by trusting a comment. I could instead rewrite each comment so it is exact, but each one would have to be checked against its callers. They would still drift again. Removing them uniformly across all these base classes, helpers and presenters is the simpler, consistent choice.

Nothing functional changes here. shouldRetainState stays true by default, onBackPressed still returns false, and setupInsets and setupAccessibility stay no-ops, so no test needs to change. The only check is that everything still compiles. It is also worth a look whether any doc generation or lint rule expects KDoc on public members of these classes.